In the department ask list screen, pulling to refresh when the server returns nothing leaves the refresh indicator spinning forever. A response that has no app list crashes the screen instead. Both cases should end cleanly: the refresh stops, and nothing crashes.

In handleResult, a null AskListEntity shows the empty state through loadingView.loadNoData() and returns early. That early return skips whatever later in the method ends the pull-to-refresh gesture. The spinner is never told to stop, so the user is stuck with it. The loop that copies rows into PlatformItem objects also reads result.app.size() without checking for null. A non-null result whose app field is missing therefore throws.

For the null case I'll call finishRefresh(false) before loadNoData() so the gesture ends and is reported as unsuccessful. I'm assuming finishRefresh takes a success flag, which I should confirm. For the missing list, I'll put a null guard in the loop condition rather than add another early return. That way the rest of the method still runs with an empty list, including its own refresh completion and paging handling, and I don't have to duplicate that cleanup. A test should feed a null result and check that the refresh ends and the empty state appears. A second test should feed a result with a null app and check there is no exception and the list comes out empty.